The public health file list in JkxPublicHealthFileView misbehaves on paging. Pull-to-refresh starts at page "1" when the backend probably counts from zero. Load-more also appends the newly arrived entries in reverse order. Refresh should fetch the first page, and load-more should append new records in the order the server returns them.

In onRefresh, PAGE_No is reset to "1" before it goes into lRequest with setPAGE_NO. The paging scheme probably starts at zero, so a refresh likely skips the true first page. I am changing the reset to "0". Whatever increments PAGE_No on load-more still needs a look, so that the next page follows correctly from zero.

In the load-more handler, when lNewData is positive, the loop walks data from lDataLength - 1 down to 0. It stops once lCount reaches lNewData. So it does take the last lNewData items, but it adds them newest-last-first, which reverses their order in mListContent. I will start at Math.max(0, lDataLength - lNewData) and iterate forward instead. The max guards against lNewData being larger than the response size. The existing lCount break stays but becomes redundant.

A test should check two things. After a refresh, the request carries page "0". After a load-more with N new items, the tail of mListContent matches the response's last N items in their original order.